The chest-drop column should appear only on real container screens, but it probably also shows up on the player's own inventory, which has 46 slots and is not a container. Also, typing a digit into the column's text field should stay in the field, not reach the screen's hotbar-swap slot keys.

The column is probably added by a check that treats any handled screen with enough slots as a chest. The player's own inventory screen, class_490, has 46 slots, so it likely passes that check. Raising a slot threshold would be fragile and could drop genuine large containers. I would rather exclude the player's inventory explicitly, by screen type or by its handler. The test opens a class_490 for field_1724 after the chest case and expects zero widgets.

For keys, the test already expects key code 69 to be swallowed, and it also presses 75 and 74 without checking what they return. Code 49, the digit 1, probably still reaches the screen's number-key handling and swaps the hovered slot with a hotbar slot. The focused field's key handling needs to consume it. The test should pin down three things: press(49) returns true, the chest is still the current screen, and nothing has been thrown.